The fragment-to-model mappers, such as the market selection mapper, still extend the old list-mapper base from app.mapper and override its map method. They should sit on the shared deeplink-package mapper base with explicit input and output types and the toDomain entry point. That way every mapper follows one contract.

Right now MarketSelectionMapper extends the raw ListMapper from app.mapper with no type arguments and overrides map(value: Any), returning a MarketSelection2. The body casts the value to MarketSelectionFragment2, so anything else throws a ClassCastException. The other mappers are moving to app.deeplink.ModelListMapper and toDomain, so this one has to follow. Otherwise it keeps depending on the old base. Its override probably also stops matching once callers go through the new abstraction.

I'm declaring it as ModelListMapper<Any, MarketSelection2> rather than typing the input as MarketSelectionFragment2. That keeps the Any parameter and the cast, which leaves the documented ClassCastException contract and existing callers that pass untyped values unchanged. Only the base type, the import and the method name change. The mapping body and its null rules stay as they are: name, points, odds and participant are null when missing, and status and type are always converted. Callers that invoke map on this mapper, or map a whole list through the old base, still need a look. A test should pin down that toDomain still builds the same MarketSelection2 from a fragment with fields missing, and that a non-fragment input still throws.